The view-binding classes for WelcomeFragment and other screens look up their views through `butterknife.b.c_2` and its methods `c` and `d`, whose purpose is unclear from the names. Binding code should read plainly and use Butter Knife's named lookup helpers. Views must still bind exactly as they do now.

Today WelcomeFragment_ViewBinding binds `recycler` and `indicator` by calling `c_2.d` with the source view, an id, a field description and a concrete class (EnhancedRecyclerViewV3, PageIndicator). It binds `login` through `c_2.c`, which takes no class and returns a plain View. From these call shapes, `c` looks like a required-view lookup and `d` a required typed lookup. The names say nothing, though, and the same opaque import is repeated across many binding classes. That makes the bindings hard to read and ties them to an unclear helper.

I'll import `butterknife.internal.Utils` instead. Each `d` becomes `findRequiredViewAsType` and each `c` becomes `findRequiredView`, with the ids, description strings and classes kept as they are. I won't invent a local helper. The library already provides these names. The same swap is needed in every `_ViewBinding` class still importing `c_2`, and I should confirm that none remain. A test should inflate each screen and check that every field is bound to the expected view type. It should also check that a missing id still fails, with its "field '…'" description.